The About screen's version lookup in AboutAppFragment calls getActivity() a second time and null-checks that result again, although the activity was already fetched and checked. This makes the code harder to read. It should use the one activity reference, and the behaviour must stay the same.

Right now the version code stores getActivity() in activity and derives packageManager from it. It then calls getActivity() again into activity1 and passes activity1's package name to getPackageInfo, with a null-guard on activity1. That guard is redundant, because the ternary already returns null when activity or packageManager is null. Within this synchronous block the second call returns the same activity, so activity1 adds nothing except a confusing null fallback. I will pass activity.getPackageName() directly. The existing activity == null check already covers that dereference. Null activity, null package manager, null package info and null versionName all still reach the same fallback branch.

This matches the cleanup in the other classes, such as the redundant FragmentManager local variables in SettingsActivity and the repeated getArguments() checks in AlertDialogFragment. A test should pin down two things. With an attached activity, the real versionName is displayed. With no activity, the fallback path runs and nothing throws.